LongDescriptionView still relies on two of our own utility extensions: one that turns a blank string into null, and one that fetches a drawable from a resource id. The first does nothing a standard Kotlin call can't do. The second is being retired in favour of the project's compat-style drawable helper. Please move this view off both so the duplicate helpers can be removed, with no change to how the view looks or behaves.

Right now `setDescription` maps a blank or null string to null through `nonBlankOrNull()` and only formats non-blank text with `HtmlFormatter.format`. The read-more toggle picks `collapse_icon` or `expand_icon` through `context.drawableOf(...)` and sets it as the end compound drawable of `tvReadMore`. I want to stop depending on both extensions without changing what the view does.

For the blank check, `value?.ifBlank { null }` is the standard library version of the same thing. It returns null for null, empty, or whitespace-only input and returns the original string otherwise, so `tvDescription` still gets null text in those cases. That assumes `nonBlankOrNull` has the same contract, and I should confirm it. For the drawable, the project already has `getDrawableCompat` in the same extensions package. I'm using it instead of calling `ContextCompat` inline, to stay consistent with the rest of the codebase. Both helpers probably return a nullable Drawable, which the compound-drawables call accepts, but I still need to check that they match. While here, I'm also changing the title assignment in the attrs block from the `setTitle(...)` call to Kotlin property syntax. That only works if the title view exposes a settable `title` property, so that needs checking too.

Any other callers of `drawableOf` and `nonBlankOrNull` need the same migration before those helpers can be deleted. A test should pin down that `setDescription` with null, empty, or whitespace-only input leaves the description empty, that real text goes through the formatter, and that toggling expanded state swaps between the collapse and expand icons.